The EZVIZ add-device screen is hard to read and maintain because it calls Android framework methods with raw literals. The input-method service is fetched by the string "input_method", view visibility is set with 0 and 8, toast durations are passed as 0 and 1, and the soft keyboard is toggled with a bare 2. A reader has to remember what each number means, and a typo would pass unnoticed. Please make these calls self-describing by using the framework's named constants. The screen must look and behave exactly as it does today.

Today the activity asks for the keyboard service with getSystemService("input_method") and stores the result in inputMethodManager. In initViews it hides the right title button with setVisibility(8). In the serial-query flow it shows or hides queryResultLayout with 0 and 8. It passes 1 or 0 as the duration to CustomToast.showToast and CustomToast.makeToast. After a successful add it calls toggleSoftInput(0, 2) and then finishes. The logic is sound. The trouble is that none of these values say what they mean.

Each literal maps to one framework constant. "input_method" is Context.INPUT_METHOD_SERVICE. 0 and 8 in setVisibility are View.VISIBLE and View.GONE. 1 and 0 as toast durations are Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The 2 in the second argument of toggleSoftInput is InputMethodManager.HIDE_NOT_ALWAYS. Since each constant has the same value as the literal it replaces, nothing changes at runtime. I have to read the 2 with care. HIDE_IMPLICIT_ONLY is 1 and HIDE_NOT_ALWAYS is 2, so the right name is HIDE_NOT_ALWAYS. Picking the wrong one would quietly change when the keyboard hides. The first argument of toggleSoftInput is showFlags, and 0 there means no flags. No named "none" constant exists for it, so I leave that 0 alone.

The toast calls go through CustomToast, not Toast directly. I still use the Toast constants, because the duration parameter there is an int that is probably handed straight to Toast. Those constants are the values that parameter expects. It is worth a quick look at CustomToast to make sure it does not read the int in its own way, for example as a count of seconds. If it did, the Toast names would mislead the reader even though behavior stays the same. The same goes for showToast and makeToast, which both take a duration.

I could instead add private constants to this class or to BaseActivity. That would hide the real framework meaning behind names of our own and duplicate what Android already gives us. Referencing Context, View, Toast and InputMethodManager directly is the plain, idiomatic fix. To support it I need two new imports, android.content.Context and android.widget.Toast. View and InputMethodManager are already used in this file. Other screens in the project may have the same literals, but this pass is limited to this activity.

Several lines stay exactly as they are. The check that returns early when the display name is empty is untouched. So is the check that compares a serial to devices already in DeviceStore, and the branch on channel count that picks the device icon. The loading dialog dismissal, the error-code dialog and finish() also stay put. Only the arguments to the framework calls get new spellings. This keeps the change easy to review and leaves no chance of altering control flow.

Because behavior must not change, a test should fix the visible outcomes. Querying a serial that is already in the local list shows the result layout. A failed search hides it and shows the error dialog. A device that is already added hides the layout and shows the long "cannot add" toast. An invalid serial gives the long "serial invalid" toast. A successful add gives a short toast, hides the keyboard and closes the screen. A simple check that HIDE_NOT_ALWAYS equals 2 would also guard the one mapping that is easy to get wrong.